The questionnaire test builds its own server data inline: questionnaire qn1 with one subject, and a menu entry pointing to "questionnaire". Other tests now rely on shared sample data, so this one should too. It should use the standard sample questionnaire that students see in their workbench. That removes duplicated fixtures that can drift from what the app really serves.

Today answeredQuestionnaireIsSavedWithPoints calls AppTest.startServer with a callback. The callback inserts rows into questionnaires, queSubjects and appMenus: questionnaire qn1 worth 5 integral points, a single-choice subject s1 with items i1 and i2, and an appMenus entry for usertype 1 whose child links to "questionnaire". The test exercise TestListActivityTest is moving to AppTest.startServer(null), which starts the server on its built-in sample data. This test should do the same and not carry its own copy.

I am relying on the sample data, which I still need to check, to already contain qn1 with the same subject and items. It should also put the questionnaire entry in the students' workbench for student01. I also need to confirm that passing null is accepted. A short comment at the call site will say where qn1 comes from. The assertions on the answer being saved and the points awarded must still line up with the sample's values, probably the same 5 integral points. If the sample differs, the test should fail loudly and not pass by accident.